Debug builds have no way to make a request return a chosen failure instead of calling the server, so error handling can't be exercised on demand. Kotlin callers also need a simple way to get a successful result without writing a callback subclass.

Today `enqueue(callback)` always calls `execute()` on the executor thread and posts the response to the main thread, unless the request has been cancelled or has no callback. There is no way to short-circuit the network. Callers also always build an `ApiCallback`, even when they only care about a non-null success result.

I'll add two per-request fields, `useMockResponse` and `mockResponse`, and honour them only when `ApiClient.debugEnabled` is also set. That way a stray mock can't leak into a release path. I'll read `mockResponse` into a local once so the null check and the `toResponse(endpoint.path)` call see the same value. The mock then goes through the same `deliver` and cancellation path as a real response.

I'm leaving `execute()` itself alone, so synchronous callers still hit the server. That probably deserves a second look later.

For the lambda convenience, I'll add an `enqueue(onResult)` overload that wraps an `ApiCallback` and drops null data. It gets `@JvmName` so Java sees it under its own name, `enqueueForResult`, beside the callback overload.

Tests should pin down three things:
- the mock is used only when both flags are on and a mock is set;
- the URL falls back to the endpoint path;
- `onResult` never fires for null data.